The launch ad on the home screen (the guide-image popup) doesn't behave as it should. After the home screen loads, the ad should appear shortly afterwards. Tapping its picture should open the ad's web page and close the popup. Right now the popup is built from the application context rather than the screen, so this path can't be relied on. Nothing in the home-screen test checks it, so a regression would go unnoticed.

The home test in HomeJobsTest starts XYMainToActivity and waits until both home grids hold three items each. It then checks that the sign-up button is visible and that UpdateManager.popupWindow is null. It stops there, so the launch ad is never exercised. In XYMainToActivity, guidePopup is created as a GuideImagePopupWindow with getApplicationContext(). A popup that inflates its views and starts an activity from the application context probably either lacks the activity's theme and window or cannot start a page without a new-task flag. The tap that should open the ad's page is likely where it breaks.

I will pass XYMainToActivity.this to the popup instead. I could add a new-task flag inside the popup, but that would detach the opened page from the home screen's back stack. Giving the popup its real host fixes the cause rather than one symptom. The onDismiss listener that undims the screen stays as it is.

The test should be renamed to mention the launch ad. After the existing checks, it should wait until the private guidePopup field, read through the reflective field helper, is non-null and showing. The ad arrives about a second later, so a plain read would race. The test then clicks riv_popupwindow_activity_img and takes the next started activity from the application shadow. It asserts the activity is BannerWebActivity, its "url" extra starts with "http", and the popup is no longer showing. That needs a BannerWebActivity import. I still need to check that PopupWindow, Intent, RuntimeEnvironment, shadowOf and assertTrue are already imported in this file.